FlowControl.run hands deferred work to a project-specific WorkQueue helper. That is out of step with the shared System.Threading support other code is moving onto. Asynchronous dispatch should go through the common thread-pool abstraction so there is one work-queuing path, and behaviour should stay otherwise unchanged.

Right now FlowControl.run wraps the DeferredInvoker in an anonymous WaitCallback whose invoke forwards the value to invoker.execute, then passes it to WorkQueue.run. The Javadoc says run queues the work and invoke runs it synchronously on the caller's thread. Related code is being moved off local helpers such as ChangeEventArgs, Exception2 and the local Equatable types and onto shared equivalents, and WorkQueue looks like another of these local wrappers. I plan to keep the callback body as it is and only swap the dispatcher for ThreadPool.queueUserWorkItem, importing ThreadPool and WaitCallback from the ms System.Threading package.

I still need to confirm that the imported WaitCallback has the same invoke(Object) signature the anonymous class overrides. I also need to check how state reaches the callback, because that part of run is cut off here. Other callers of WorkQueue may need the same move. The Javadoc still names WorkQueue and should probably be updated too. A test should check that run executes the invoker asynchronously, passes it the given state, and that invoke stays synchronous.